The abandon-task dialog wires up its close, continue and abandon buttons with logic written inline inside onViewCreated. That logic can only be reached by inflating the dialog and simulating clicks, so the abandon rules cannot be tested on their own. Those rules are: ignore repeated taps, reject an empty or whitespace-only reason with the toast "请输入您放弃的理由", otherwise submit the trimmed reason. We want each button's behaviour to be reachable without going through the view setup, in line with the sibling appeal and commit dialogs. What users see must stay exactly as it is today.

Today onViewCreated sets three anonymous click lambdas on mBinding. ivClose and tvContinue both call dismissAllowingStateLoss. tvAbandon first checks DontRepeateClickUtilStrict.cantClick() and returns early if it is set. It then reads etReason, trims it, shows a toast when the result is empty, and otherwise calls mViewModel.abandonOrder(taskId, reason). None of this can be reached except through a click on a live view, and the abandon branch carries the only real rules in the dialog.

I plan to move each handler into a static function on the companion that takes the dialog explicitly. The abandon handler also takes the binding, because it reads etReason from there. This is the same shape I am using for AppealRejectOrderDialog and CommitTaskDialog, so the three dialogs stay consistent. Close and continue go through a small listener class that holds the dialog and an index, 0 for close and 1 for continue. That class still needs creating or confirming, and it must dispatch to the right function. The abandon button keeps a lambda that forwards to onAbandonClick. The @JvmName values on the two dismiss functions have unclear names. I keep them as the other dialogs do, but I should check that nothing else in the companion takes the same JVM name.

Order matters in onAbandonClick. The repeat-tap guard must stay ahead of validation, so a rejected tap shows no toast. The appeal dialog does the opposite on purpose, and I should not make the two match. The trim must stay so that a reason made only of whitespace is refused. Because the companion now reaches into dialog.mViewModel and dialog.taskId, both must be visible from the companion. If taskId is private, it needs a look. The android.view.View import is new for the View? parameters.

A test should call onAbandonClick directly. With cantClick returning true, it should see neither a toast nor abandonOrder. With a blank or whitespace-only reason, it should see the "请输入您放弃的理由" toast and no abandonOrder call. With "  reason  ", it should see abandonOrder called with the current taskId and "reason". It should also check that indexes 0 and 1 of the listener each dismiss the dialog.